The chat view class and the photo upload task carry redundant casts and a no-op statement: an integer literal wrapped in an int cast for the footer height, int casts on array lengths in the audio and photo upload loops, explicit HashMap casts on values passed to the message-hash helper, and a byte array assigned to itself. These generate IDE and lint warnings and make the code harder to read. I'd like them cleaned up so the warnings go away, with no change in behaviour: same footer spacing, same upload chunking, same pending-message matching.

Right now the chat view sets the footer's minimum height through an int cast around the literal 16. In the audio and photo upload paths it computes uploadRounds and remainderUploadBytes by casting audioData.length and picData.length to int before dividing and taking the remainder by uploadBytes. In the pending-message reconciliation it wraps pgLoader.getData(...) in a HashMap<String, Object> cast before handing it to getMsgHash, in two places. In the photo upload task, picData is first set from obj through a byte[] cast and then immediately reassigned to itself through another cast.

None of these does anything. A literal 16 is already an int, and an array's length is already an int, so the casts there are pure noise. The HashMap casts are redundant only if pgLoader.getData(int) already returns a HashMap<String, Object> or a subtype. The surrounding code calls getData with an index and also with an index plus key, so this is plausible, but I still need to check its declared return type; if it returns Object, dropping the cast won't compile and I would keep it. The self-assignment of picData is a leftover line that can simply go.

I'm deliberately leaving the numeric logic alone. The cap on uploadBytes, the 0.1f factor and the buffer-size sum stay exactly as they are, and the int cast on buffSize * 0.1f is real because it narrows a float, so it remains. I also keep the reconciliation conditions, the "False" check and the sendAgainButton comparison unchanged. The goal is only to remove casts that the compiler treats as no-ops, not to rethink chunk sizes or matching rules. Any concerns about how uploadBytes is bounded belong in a separate change.

Since the semantics don't change, there's little new behaviour to test. The build should compile cleanly with the redundant-cast warnings gone. A quick check should confirm that uploadRounds and remainderUploadBytes come out the same for a given payload, that a pending message is still recognised as sent when its hash matches the last loaded entry, and that a photo taken at each orientation band is still rotated or left alone as before.